Some analytics events, including the select-plan event, read the device brand and model before anything has set them. The read throws UninitializedPropertyAccessException, so logEvent is never reached and the event is lost. Every event should carry the lowercased brand and model.

In this file deviceBrand and deviceModel are private lateinit vars. eventSelectPlan puts them into its bundle, and a comment next to it already warns that reading them before assignment throws. I can't rely on some caller assigning them first. There is probably no such assignment at all, so the select-plan event fails every time it fires. Two of the sibling analytics files declare the same lateinit fields and have the same problem.

My fix is to make them top-level vals initialized from DeviceUtils.getDeviceBrand() and getDeviceModelName(), lowercased. That matches how deviceId is already read once per file. Adding an isInitialized check would only swap a crash for a missing value. The neighbouring files need the same treatment, with sessionID taken from Constants.UUID. DeviceUtils' osVersion and deviceId call sites move to the getter forms in those files. The stale lateinit comment goes away. A test should call eventSelectPlan with no setup and check that the brand and model params appear, in lowercase.